The host scanner and related classes are hard to read and maintain. They use magic values where named framework constants exist: a raw toast duration, a bare "wifi" service string, literal Wi-Fi intent action strings, and a numeric view visibility. They also have cryptic single-letter parameter names and an oddly suffixed method name. Clean this up without changing behaviour, so the next person can follow the scanning and server code.

In HostScanner the constructor takes a parameter named l. The local-IP lookup is called getIpAddress2, though there is only one such method here. It fetches the Wi-Fi manager with the literal "wifi". The failure toast passes a raw 1 as its duration. I'm renaming the parameter to listener and the method to getIpAddress. I'm also using Context.WIFI_SERVICE and Toast.LENGTH_LONG, which resolve to the same values, so runtime behaviour should not change. The rename only touches callers I can find. findLocalPrefix is the caller here. I still need to check whether anything else in the project calls getIpAddress2, since a missed caller would break the build.

The same sweep applies elsewhere. Single-letter constructor and setter parameters get descriptive names. The FileServer receiver switches to the WifiManager action constants. ScanActivity uses View.VISIBLE instead of 0 and drops redundant findViewById casts. Some now-unneeded String casts on parameter lookups go too. There is no new logic to test, so the check is that everything compiles. The scan flow should still report the local IP through updateProgress and show the failure toast when no prefix is found. The server should still react to Wi-Fi state changes as before.